The WeChat share code picks the destination with bare numbers: 0 for sending to a chat and 1 for posting to Moments. A comment has to explain what they mean. Every share path should name the destination plainly, so a chat-versus-Moments mix-up cannot slip in unnoticed.

Each share entry point in WeChatShare builds a SendMessageToWX.Req and sets req.scene to a literal. The chat path uses 0 and the Moments path uses 1. Only a comment next to one of them says which is which. The same literals appear in the bitmap, image-URL, webpage and video share tasks. I want every one of these to use the SDK's own SendMessageToWX.Req.WXSceneSession and WXSceneTimeline constants. That way each call site says what it means, and the SDK owns the values. A local constant holder would only repeat what the SDK already provides, so I'm not adding one.

The values stay 0 and 1, so behaviour should not change. The risk is swapping session and timeline while editing. I have to check each method and task by its name and role, for example Session versus Timeline in the task class names, to map 0 to WXSceneSession and 1 to WXSceneTimeline. Once the constant says it, the first half of the old comment adds nothing. I'll drop it and keep only the note about the description. Any other scene literals elsewhere still need a look. A test would capture the Req passed to sendReq and assert its scene for chat versus Moments shares.